The trusted-device request sync in this JobIntentService fires its network call asynchronously, so the job's onHandleWork returns before any response or failure is handled. The system may treat the work as finished and stop the service while the result is still pending. The sync should be fully processed, success or error, before the job's work is considered complete.

Right now onHandleWork builds the getTrustedDeviceRequestsByUsername call and hands it to call.enqueue with an anonymous Callback. The comment even admits the callbacks run after onHandleWork has returned. Because JobIntentService treats a return from onHandleWork as the work being done, the response parsing and broadcasting can probably outlive the job, or be dropped if the process is reclaimed. onHandleWork already runs on a background worker thread, so blocking there is fine and is the intended pattern.

I'd rather not rewrite the response-handling body, so I'll keep the same Callback but hold it in a local variable. Then I'll call call.execute() and pass its result to callback.onResponse. execute throws IOException on network errors, and a RuntimeException is possible too, so I catch both and route them to callback.onFailure, keeping error logging identical. That needs an IOException import. A test should check that onHandleWork does not return until the response or failure has been handled, and that a network exception still ends in onFailure.